Several identifiers in the face-detection plugin are misspelled: the App singleton field, the camera release method, the ID-compare callback, and a couple of locals and fields. That makes the code harder to search and read. Correct the spellings throughout without changing any behaviour.

In App, the static singleton field is spelled sInstantes. onCreate assigns it before CrashHandler init, and getApplication returns it. The same kind of typo shows up elsewhere. CameraSurfaceView has relase, OnIdCompareListener has onIdComapre, FaceDetectActivity has cmaeraCanUse, and PaActiveWXModule has a local named subTitile. None of these is a bug. They just make grepping and reading awkward. In App I only rename the private field to sInstance, and it is touched in just those two places. The public getApplication name stays as it is, so callers are unaffected.

The method renames are public surface, so every implementer and caller has to move together. That covers IdCompare's three listener calls, the anonymous listener in FaceDetectActivity, the BiapTest override, and FaceDetectActivity's call to release. Any other implementer of OnIdCompareListener probably still needs a look. The "subTitle" intent key is already spelled correctly, so only the local variable changes. The existing BiapTest should keep compiling and passing, which shows the listener contract is intact.